The screenshot screen and the related sharing code use throwaway local names like tv1, iv1, et1 and str. That makes the code harder to read and maintain. I want clearer, descriptive local names so the code's intent is obvious, with no change in behaviour.

In ScreenShotActivity the branch that runs once filePath is known looks up two views. It finds the text view by ViewIds.textview1 and the image view by ViewIds.imageview1, and holds them in locals called tv1 and iv1. It writes the path into the text view, decodes the bitmap, and then either finishes or sets the bitmap on the image view before wiring the buttons. The names say nothing about what the views are for. Renaming them to pathView and imageView makes the code read as what it does.

I am not renaming the ViewIds constants themselves. They are probably shared with the layout code, so changing them would spread well beyond this cleanup. The same local-name cleanup applies in ShareToFacebookActivity and PhotoUploadCallback, so the naming stays consistent. Nothing observable changes: the same ids, the same setText and setImageBitmap calls, and the same finish paths when the bitmap is null. The existing screen behaviour only needs to compile and run as before. No new test is needed beyond that.